In the file list, fast scrolling sometimes paints a thumbnail on the wrong row. An image decode that started for a recycled row's earlier record can finish late and overwrite the icon. Also, idle-scroll thumbnail loading can run when the last visible position equals the list size, past the end. Rows should only ever show their own thumbnail.

When FileItemAdapter binds a row, it already clears vh.path, so a late ThumbnailCallback for the previous record fails its path match. A running ImageLoadTask has no such guard, though. It holds only a weak reference to the ImageView, so a decode started for the old record can still draw into the rebound icon. ImageLoadTask is changing to tag its view with itself and to draw only while the tag is still that task. So on every bind I clear the icon's tag with icon.setTag(null). That way a rebind drops ownership even if no new task starts for the row. Clearing the tag beats cancelling the task, because the adapter probably keeps no handle on it.

loadVisibleThumbnails bails when itemList is empty or when getLastVisiblePosition() > itemList.size(). That lets a position equal to the size through, and that index is already out of range. I change the check to >= and fix the javadoc wording to match. A test should pin that an equal position returns early, and that a stale task no longer draws after a rebind.